The indexed accessors on the PhotoDescriptionOrBuilder interface name their parameter `paramInt`. That says nothing about what the argument means, and it clashes with the doc comment above getAttribution, which speaks of "the index". These accessors are getAttribution, getExperimentCohort, getSubtitle, getSubtitleBytes, getRelatedEntity and getOffering. Readers and IDE hints should see a meaningful parameter name that matches the other message classes in the codebase being tidied the same way. Behavior must not change.

Right now every indexed repeated-field accessor on this interface takes `int paramInt`. That includes attribution, experiment cohort, subtitle (string and bytes), related entity and offering. Only getAttribution has a doc comment, and it says "The index must lie in 0 to getAttributionCount() - 1", so the parameter name and its own documentation disagree. Nearby classes are being brought to the conventional protobuf names: `index` for list positions, `value` for setters, `values` for addAll, `data` for parseFrom. So `index` is the natural choice, not something like `i` or `position`. It matches the doc comment and what the builder wrappers elsewhere now use.

In Java a parameter name in an abstract interface method is not part of the signature. Renaming it therefore has no effect on implementors, overrides or callers, and nothing else is strictly required to change. Still, implementing classes probably have their own `paramInt` or `i` names that should follow for consistency, and that needs a look. The accessors without parameters and the count methods stay as they are. No behavioral test is meaningful here. Compiling the project is the real check, plus perhaps a glance that getAttribution's comment now reads naturally against its parameter.